The request-signing field that holds "formatjson" is spelled `fomat` in the bank card add screen and in the other wallet and bank card activities. Readers searching for the format parameter miss it, so it should be spelled correctly everywhere. The signed string must not change.

In BankCardAddActivity the signature is an MD5 over key, bank_no, fomat, id_card, method, phone, sign_method, timestamp, timezone, user_name, ver and key again, joined in that order. The field misspelled as `fomat` holds the literal "formatjson". The same misspelled field and usage appear in MoneyDetailActivity and in BankCardActivity, in both its load and delete paths. The fix is to rename the field to `format` in each class and update each reference inside the RxTool.Md5 concatenations.

This is purely a rename. The value and the position of the term in each concatenation must stay exactly as they are, or the server will reject the sign. Pulling these shared constants into a common helper is tempting, but that is a larger change. I keep the per-class fields as they are. The `fileds` map may have the same typo, but I am leaving it alone. A useful check is that the sign computed for fixed inputs is the same before and after the rename.